Toggling the desktop search bar switch in desktop settings, leaving the screen, and coming back to flip it again without recreating the fragment goes wrong. The launcher can miss a real change or redo an update it already applied. After each apply, only genuine changes should reach the launcher.

Right now `searchBarVisible` is set once, when the fragment is created, from `LauncherPreferences.isSearchBarEnabled()`. `onPause` compares `searchBarPref.isChecked()` against it and, if they differ, calls `onSearchBarSettingChanged()` and shows or hides the search bar. The baseline never moves after that. Say the user turns the switch off, pauses, resumes in the same fragment instance, and turns it back on. The next `onPause` sees checked equal to the stale baseline and skips the update, so the launcher keeps the bar hidden. In the other direction, pausing again with no new toggle reapplies the same change.

The simplest fix is to refresh `searchBarVisible` to the switch's current state right after calling `onSearchBarSettingChanged()`, inside the changed branch. I could re-read the preference store in `onResume` instead. But the switch state is what `onPause` compares, so tracking what was last applied keeps the comparison honest. It also doesn't depend on when the preference is persisted, which probably happens on the change listener, though I'd want to check that. I'll update the comment at creation so it no longer says the snapshot is taken only there. A test should toggle, pause, toggle back, and pause again within one fragment instance. It should expect two launcher updates, and none on a pause with no new toggle.